When USGS sends a quake with a JSON null for "alert", the app shows the word "null" instead of treating the alert as missing. Separately, a quake from exactly the same calendar day last month falls into the "earlier today" recency bucket. Both should be fixed so alerts and recency are reported correctly.

In GeoJsonFeedParser the alert is read when properties.has("alert") is true. GeoJSON feeds often include the key with a JSON null value, so has() passes and getString() turns that null into the text "null". Switching the test to !properties.isNull("alert") covers both cases, since isNull is true for an absent key and for a JSON null, so alert stays a real null. The sibling single-quake parser has the same pattern for alert and for mmi, sources, rms, gap and status, so those change together. Its comment also needs updating to say that isNull() keeps a JSON null as null. The sig check there still uses has() and is not part of this fix.

In recencyTracks, the second bucket compares only getDate(), the day of the month. A date from a month ago on the same day number passes that check and returns 1. I am adding a requirement that the date is also within 86400000 ms of now. The order of the other checks stays the same, and the doc comment changes to describe the tighter threshold. The single-quake recency code copies this logic, so it needs the same edit. Tests should cover an alert that is JSON null, an alert that is absent, and a date exactly one month ago with a matching day number, which should no longer return 1.